NavigatorImpl's overrides of the ScreenNavigator contract carry names that say nothing about what they do. showMessage opens the force-update screen, setLoading starts the fuel rewards login, and navigateTo opens the reaccept-terms screen. Each needs a comment to warn readers. The overrides should match the navigation operations the interface declares, under their real names, with the callback parameters typed as the interface's plain Kotlin function type. Today anyone reading or calling the navigator is misled, and the class drifts from the contract. Every other ScreenNavigator implementation needs the same alignment.

Today NavigatorImpl implements Navigator2 and ScreenNavigator. Each override forwards to a static helper on ScreenNavigator.Helpers and passes `this` first. Some override names do not match the helpers they call. showMessage calls goToForceUpdate, navigateToSplash calls goToSplash, setLoading calls goToFuelRewardsLogin, navigateTo calls goToReacceptTerms, and goToScreens calls goToScreensWithLaunchMode. goToScreenForResult forwards to startScreenForResult. The callback parameters use ValueCallback3<Object, ? extends Serializable>, and navigateTo takes a ScreenActionLambda. The "Despite the method name" comments exist only to paper over these mismatches.

The root problem is that the override names and parameter types drift from the interface. The interface is a Kotlin interface with default bodies, and its defaults live in ScreenNavigator.DefaultImpls. Those defaults take the receiver plus the arguments and are named after the operations: goToForceUpdate, goToSplash, goToScreenForResult, goToScreen, goToFuelRewardsLogin, goToReacceptTerms. So I rename each override to the interface name and delegate to the DefaultImpls method of the same name. The lambda parameters become kotlin.jvm.functions.Function1<Object, ? extends Serializable>, which needs the import. goToReacceptTerms takes that same Function1 instead of ScreenActionLambda. createIntent and createIntents keep their names and signatures and only switch their delegation target.

I could add new well-named methods and leave the old ones as thin aliases. But these are @Override methods, so the signatures have to match the interface exactly, and keeping the odd names would keep the confusion alive. The other implementers show the same pattern: LaunchIntentFactory, NavigationLauncher and CarWashNavigatorView make the same rename and delegate to DefaultImpls. CarWashNavigatorView also stops going through a bit-mask default helper and calls goToScreen directly, passing LaunchMode.STANDARD. Doing all implementers together keeps them consistent. The remaining files not yet covered still need a pass.

Some edge cases need care. goToScreens becomes goToScreen and still takes a String[], a LaunchMode, NavigationOptions, an Integer and a Function1. If any other goToScreen overload exists on the interface or class, I have to check that the calls still resolve to the intended one. Callers that pass a ValueCallback3 or ScreenActionLambda will no longer compile, unless those types are probably compatible with Function1, and that still needs a look. Any call site that used showMessage, setLoading or navigateTo on this object for their apparent meaning was already reaching force-update, login or reaccept-terms. After the rename those call sites break at compile time. That is useful, because each one has to be checked for what it actually meant.

A test should pin down that each override reaches the matching DefaultImpls operation with the arguments unchanged. goToForceUpdate should pass the title through, goToSplash the SplashViewType, goToFuelRewardsLogin the boolean, and goToReacceptTerms the initializer function. For goToScreen and goToScreenForResult, it should check that the request code, the screen keys, the LaunchMode, the options, the nullable Integer and the Function1 all arrive intact. Compiling every ScreenNavigator implementation against the interface is the other check.